On Impact builds, the carbon offsets screen opens empty, even when it is reached through the carbon offsets link. It should load the carbon offsets web app, after SSO, at the relative URL given in the intent's web-app data, the same way other web-app screens load their content.

Right now CarbonOffsetsWebAppActivity is a bare BaseActivity with a BaseSubscription, and its own comment says the content isn't part of this slice. A link to tws://co2/library starts it, but nothing loads. Other web-app screens such as balances already run on the RestWebAppActivity/RestWebAppFragment stack. That stack handles SSO and URL logic, so I rebase the activity on RestWebAppActivity. createFragment builds a new CarbonOffsetsWebAppFragment and passes the intent extras through as its arguments, which is how the RestWebAppDataHolder under "cylerel.activity.webapp.url.data" reaches the fragment. Writing a custom WebView activity would duplicate all of that.

The fragment is new. Its subscription uses CombinatorLinkRequesterURLLogic with RestWebAppType.CARBON_OFFSETS. A test should open the link under the impact flavour and check that the loaded URL starts with the base URL plus /webapp/carbon_offset. It should also check that the carbon summary web API answers after SSO.